Purchase verification only keeps track of one purchase at a time. If a second purchase is sent for verification before the first answer comes back, the first answer is handled as if it were the second purchase, so the wrong product and revenue get reported. Each verification answer should be reported with the purchase it belongs to, even when several are pending at once.

Right now ValidatePurchase stores the purchase in the shared field mCurrentPurchase before calling AdjustPurchase.verifyPurchase, and it passes mThis as the listener. onVerificationFinished then reads the SKU from mCurrentPurchase and clears it when it finishes. A second call made before the first answer arrives overwrites the field. The first answer then reads the second purchase's SKU, and the second answer probably finds the field already cleared. The doc comment even admits that only one purchase is tracked at a time. I'd rather not rework onVerificationFinished or turn the field into a map keyed by SKU or token. Two pending purchases could share a SKU, and the existing handler already works well for a single purchase.

So I'll give each request its own small listener that captures the purchase as a final parameter. That listener sets mCurrentPurchase just before it delegates to mThis.onVerificationFinished. This relies on the answers being delivered one after another on the same thread, probably the main looper, so that set, handle and clear never interleave. That is worth checking. The comments in Setup and above ValidatePurchase need rewording to match. A test should send two different products, GEMS then CHEST, for verification before idling the main looper. It should then assert that each resulting Adjust event carries its own product's revenue, in order.